The broadcast action names, intent extra keys and order status strings are written out as raw string literals in every activity and fragment that uses them. RegisterActivity alone repeats "com.qualeren.zebrataxi.broadcast.actions.SET_ORDER_SUCCESS"-style strings, the SMS action and "intent_extra_order_id" in several places. The same strings appear in CallTaxiFragment, CurrentOrdersFragment and DriverWaitingActivity. One typo in any copy silently breaks a sender/receiver pair and nothing flags it. These names should each be defined once and shared across the app, with no change to what is sent, received or shown.

RegisterActivity currently reads its launch flags with getBooleanExtra using literal keys for the send-order and change-phone actions. Its order broadcast receiver compares intent.getAction() against four long literal action strings and pulls the order id and error message out with literal extra keys. It then puts "intent_extra_order_id" on the intent that starts DriverWaitingActivity. The SMS receiver compares against "android.provider.Telephony.SMS_RECEIVED". It is registered with the permission string "android.permission.BROADCAST_SMS" written by hand. The IntentFilter repeats all four order action strings a second time.

Each string is matched only by eye. If a receiver's equals() check and its addAction() call drift apart, or one screen spells an extra key differently from another, the receiver just never fires or the extra comes back as its default. For the order id that default is 0 here and -1 in CallTaxiFragment, so a broken key would quietly open DriverWaitingActivity on the wrong order. The same literals are spread across CallTaxiFragment, CurrentOrdersFragment, DriverWaitingActivity and probably more, so the fix has to cover the whole app and not just this file.

My plan is to gather the names into small constant holder classes under a constsets package: Actions for broadcast actions, IntentsExtrasNames for extra keys, and OrderStatus for the status strings the fragments compare against. Every usage then refers to those fields. I'm keeping the values byte-for-byte identical to the current literals, including the misspelled "RECIEVE" in the current-orders action names. Other components and the service that sends these broadcasts use those exact strings, and renaming them is a separate change. I'll also leave the order of checks in onReceive untouched.

I considered one catch-all constants class, or putting the constants on the activities that consume them, such as a static on DriverWaitingActivity for its order id key. The extras and actions are shared by fragments, activities and the broadcasting side, though, so tying them to one screen makes everything else depend on it. Splitting by kind keeps each class short and makes imports show what a file listens to. For the SMS permission I'll use the platform's Manifest.permission.BROADCAST_SMS instead of defining my own copy. The SMS_RECEIVED action also goes into Actions next to the app's own actions, which is simpler than hunting for a framework constant.

Edge cases are mostly about values staying equal. getIntent() extras written by other callers must still match, so each callers' putExtra has to move to the same constant in the same change. Otherwise a half-migrated sender could diverge later. The change-phone flag is still cleared when the user is not authorized, and that logic does not change. I need to search the project for any remaining literal occurrences, including the service that broadcasts these actions and the manifest if it declares any of them. Manifest entries can't reference Java constants, so their values must stay identical to what the constants hold.

Since behavior should not move, a test should pin down the constant values themselves. It should assert that Actions.SET_ORDER_SUCCESS, CURRENT_ORDERS_LIST_RECIEVE_SUCCESS and the rest equal the strings the broadcasting code expects. It should do the same for IntentsExtrasNames.ORDER_ID and the OrderStatus values "new", "reservation", "completed", "canceled" and "rated". A round-trip check is also useful: start DriverWaitingActivity from RegisterActivity's success path and confirm the order id arrives intact.